The store test that buys a course code covers the inviter discount: entering a checked inviter ID takes ¥100.00 off and the payable amount shows ¥98.00. It never touches the option to spend the user's KK coins on the same order. That means we don't check that the coin deduction stacks correctly on top of the inviter discount. This is real money shown to users, so the combined total needs to be pinned by a test.

The test `courseCodesArePaidForWithAnInviterWhoseIdIsChecked` walks from the store's course list through the course detail screen into `PaymentActivity`. It enters and confirms the inviter ID "KK2024", then checks that the screen shows the code, "立减 ¥ 100.00" and "实付金额：¥98.00". It stops there. The coins checkbox `csb_use_coins` on the payment screen is never tapped, so the path where coins reduce an already discounted price goes untested. I'll extend this test rather than write a new one, because reaching that state takes a long chain of taps and waits that is already set up here. I'll rename the test so its name says that coins are now part of it.

I won't hard-code the coin balance. I'll read it from `UserProfileManager.getPointsValue()` before tapping, so the expectation follows whatever the test profile holds. The expected text is 98 minus coins divided by ten, which assumes ten coins per yuan. That ratio probably matches the production conversion, but I still need to check it. I'll format the figure with two decimals under `Locale.ROOT`, because the default locale could change the decimal separator and break the string match. One edge case: if the balance is larger than 980 coins, the expected amount goes negative. Whether the app caps the deduction is worth confirming against the fixture's balance. The assertion matches the exact "实付金额：¥" line, so it fixes both the arithmetic and the display format.